RealmAsyncController has two public methods that do the same thing: runOnUi just calls post, which hands the block to the main handler. Callers and readers can't tell which one to use, so the API looks larger and less clear than it is. It should have a single, documented way to run a block on the main thread.

Today runOnUi is a one-line alias that forwards to post, and post is what actually calls mainHandler.post. Internal callers use post, including postError and, in the same codebase, CancelableTask when it resumes its continuation. Two names for one operation invite drift and confusion. I'm keeping runOnUi as the single name because it says what happens: the block runs on the UI thread. post only describes the mechanism, and it reads like Handler.post, which suggests different semantics. So I'm moving the doc comment onto runOnUi, giving it the body that calls mainHandler.post, and deleting post.

Behaviour doesn't change. The ordering inside postError stays the same: setTask(null) runs first, then resumeWithException. CancelableTask's completion path must switch to runOnUi, and I'll need to search the project for any other post call sites, because every one of them will stop compiling. A test should check that blocks given to runOnUi still run on the main looper in the order they were posted.